In BookmarkAdapter's onCreateViewHolder, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The field types already say what each view is, so the casts add nothing. They clutter the binding block, the IDE flags them as redundant, and they make the code look older and noisier than the rest of the project's adapters, which are being tidied the same way. I want the holder binding to read cleanly, with no change to behaviour, layout IDs, fonts or clipping. Each view holder should get exactly the same views as before.

Right now onCreateViewHolder inflates item_newspaper_bookmark and builds a BookmarkViewHolder. It then fills about fourteen fields with view.findViewById calls, each cast by hand: TextView for the subtitle, dates and titles, ImageView for the images and delete button, RelativeLayout for hot_holder, article_holder and ivObjectHolder, and LinearLayout for holder_text. After that it sets typefaces from assets, turns on setClipToOutline on the small image, binds imageHolder, and returns the holder.

The casts are there because older View.findViewById returned a plain View. The generic form with a type parameter T that extends View infers the return type from the assignment target. That makes every cast here redundant, assuming the project compiles against an SDK that has the generic signature. That is probably true, since setClipToOutline needs a recent API anyway, but I should confirm compileSdk before relying on it. With the generic call, Java infers T from the field types on BookmarkViewHolder, so those declared types become the only place the types are stated. I'm dropping each cast and leaving the IDs, order and the rest of the method untouched. The local textView stays typed from bookmarkViewHolder.titleText, as it is now.

I could switch to view binding or another binding library instead. That would be a bigger change touching the build setup and the holder class, and it goes beyond a cleanup. Keeping findViewById and only removing the casts gives the smallest change that behaves the same.

Edge cases are few but real. If a field's declared type doesn't match the actual view in the layout, the failure moves: today the explicit cast throws ClassCastException at the cast site, and afterward the implicit checkcast at the assignment throws the same exception. So a mismatch still fails at runtime in the same method. articleHolder deserves a look. In this adapter it is cast to RelativeLayout, while NewspaperAdapter casts its articleHolder to LinearLayout. Those are different layouts, but I'll check that the BookmarkViewHolder field types agree with item_newspaper_bookmark so type inference doesn't hide a mismatch. If a field were declared as View, the code would still compile and only the typing would loosen, which is fine.

NewspaperAdapter gets the same treatment so the adapters stay consistent. Nothing else needs to change. A test only needs to check that creating a BookmarkViewHolder from the real layout leaves every field non-null and of the expected view class, and that titleText's typeface is set. An instrumented or Robolectric test calling onCreateViewHolder with a parent ViewGroup would cover that.